The clue work record binding no longer lines up with the class it extends or with the data binding library. It assigns and reads a record field, and clears the tag on a connector view, under names that probably do not match what the parent binding declares. It schedules rebinds and sets the root's top padding through calls with unclear short names. The class should build again against its parent and the library, and keep the same behaviour: the line shows for records that are not first, the root padding follows first and last, and changing the record triggers a rebind.

Today `setClueWorkRecord` stores the bean in `this.clueWorkRecord`, sets dirty bit 0x1, notifies `BindingVariables.bean`, and calls `super.c0()`. `invalidateAll` sets the flags to 0x2 and also ends in `c0()`. `executeBindings` copies `this.clueWorkRecord` into a local. When the 0x3 mask is hit, it toggles `upperLine` from `clueWorkRecordNotFirst` and sets the root's top padding through `ViewBindingAdapter.c`. The constructor clears the tag on `upperLine` too. It is unclear what `c0` and `c` are. The base class `ClueWorkRecordApproveBinding` and the library probably expose these members under other names, so the class either fails to compile or hides what it does.

The sibling bindings that share this pattern point to the real names. `ClueWorkRecordItemBinding2` stores its record in `mClueWorkRecord` and uses `ViewBindingAdapter.setPaddingTop`. `CaseDetailBinding3` already ends `invalidateAll` with `requestRebind()`. Here, the long padding local's name already mentions `ClueWorkRecordThirdViewMarginTop`, so the connector view is probably declared as `thirdView` in the parent. I still need to check the parent's field list to confirm this before I rely on it.

I am fixing the references in this subclass and leaving the parent alone. The parent is the shared contract, and other bindings that extend similar bases are being brought into line the same way. Renaming fields in the base would spread the change into every caller. I keep the local in `executeBindings` named `clueWorkRecord` and change only what it reads from. That keeps the expression logic untouched. The dirty-flag handling stays exactly as it is: bit 0x1 in the setter, 0x2 in `invalidateAll`, and the 0x3 mask in `executeBindings`. The padding value computed from first and last is passed through unchanged, and only the adapter method name changes.

The edge case that matters is a null bean. `clueWorkRecordNotFirst` keeps its default of false, and the padding local keeps its default of 0, so the view is hidden and the root padding is set to 0. The rename must not change that. The tag clearing in the constructor has to target the same view that `executeBindings` toggles. Otherwise a tagged view is left behind and the bindings array and field disagree. So I rename `upperLine` in both places together.

A test should first confirm that the class compiles against its parent. Then it should bind a bean that is not first and check that `thirdView` is visible, and bind a first bean and check that it is hidden. It should check that the root's top padding matches the value computed for first and last records. Finally, calling `setClueWorkRecord` should cause a pending rebind and a `bean` property change, which shows that `requestRebind` is what the setter now reaches.